The lesson-data check in GlobalStateTest only proves that each deck card's lesson file exists and is non-empty. That is too weak. A lesson can load fine yet hold too few words for the cards screen or the play screen to work, for example when the shuffle needs enough cards or when the mode-1 preview opens only a share of the words. The lesson data should be checked through the real screens a free user reaches: every lesson at its own level, plus the preview where one exists. The loose asset-reading helper should leave the global-state tests.

Today GlobalStateTest carries a private asset helper. It hashes a logical path with AllFunction.md5, opens the asset directly and loads it through JsonLoader with "fr". everyDeckCardHasItsLesson walks modes 1 to 4, loads each deck via LanguagePathHelper.pathFor, and asserts that every non-"gap" card's "/0.json" lesson is non-empty. That only checks that files exist and are non-empty. It says nothing about whether a lesson opens enough words at the level a free user reaches it, or in the mode-1 preview. It also reaches around the app's own loading path and sits in a class that is otherwise about global state and PlaybackClock.

I plan to delete that test, the helper and the imports only they used (IOException, List, AllFunction, CardRecord, JsonLoader, LanguageItem, LanguagePathHelper). The coverage moves to a new Robolectric test, LessonDataTest, which drives MainAfterActivity, LanguageActivity and PlayActivity. Going through the screens means the level gating, displayCount and the preview split all come from the real code, not from a second copy of the asset lookup. For each card the new test sets the level to card.getTime(). Mode 1 gets a second pass with the preview. The test counts the non-title items in the visible slice, asserts there are at least 4, then starts play and asserts the pager holds 200 pages. Cards with an empty key are skipped.

The lesson data probably grows along with this change, so LessonListTest's expectations for "greetings" need updating. The item count goes from 6 to 20, and the first locked item moves from position 2 to 5, so the tap and the grey-picture check target position 5 and expect "What is your name?".